The fragments in the karaoke app extend a support-library base class named `j` and override lifecycle methods with one-letter names like `a`, `c`, `d`, `o`, `p` and `q`. They call `g()` where the host activity is needed. From these names alone you cannot tell which callback runs when, and the comments refer to the same short names. The fragments should use the standard support-library `Fragment` class and its named lifecycle methods, so the code is readable and safe to change. Runtime behaviour must not change.

Today `RecordedSongListeningFragment` imports `android.support.v4.app.j` and extends it. Its overrides have unclear short names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_recorded_song_listening`. `a(View, Bundle)` finds the `VideoView`. Then there are `c()`, `d()`, `d(Bundle)`, `o()`, `p()` and `q()`, and it calls `g()` to get a context that has `getIntent()`. Nothing says what any of these is, and nobody should have to trace the superclass to learn the lifecycle. The rest of the code and its comments still have to be read in terms of those names, so this is a readability and maintenance problem, not a behavioural bug.

The code itself tells me what each name means. `c()` logs "onStart", `d()` logs "onStop", `d(Bundle)` logs "onActivityCreated", `o()` logs "onResume", `p()` logs "onPause" and `q()` logs "onDestroy". `a(View, Bundle)` runs once the view exists and binds the video surface, so it is `onViewCreated`. The three-argument `a` returns the inflated view, so it is `onCreateView`. `g()` returns something with `getIntent()` and is used as the `Context`, so it is `getActivity()`. I rename the base class to `Fragment` and each override to the matching lifecycle method. Each `super.x()` call gets the same new name as its method. The `super.a(savedInstanceState)` inside the activity-created callback is a separate case: it resolves to the one-argument `a(Bundle)` on the base, which matches `onCreate(Bundle)`, so it becomes `super.onCreate(savedInstanceState)`. I don't refactor or move any logic, because the goal is names, not behaviour.

Renaming only in this file is not enough. `RecorderOfflineFragment`, `PlayerOfflineFragment` and `PlayerFragment` use the same scheme and need the same mapping. `PlayerFragment` also imports an unclear `com.google.android.a.a.d`, which becomes `YouTubePlayerSupportFragment`. If the fragments don't all move together, the project is left half on the short names. Anything else that references these fragments through the short names, such as host activities or helpers calling `g()`, still needs a look.

The comments need to change with the code, because they describe ordering in terms of the old names. For example: "initPlayback runs on every o(), after any release done in d()", "Player state is saved before super.p()", and "The player release happens in d()". I rewrite them with `onResume()`, `onStop()` and `onPause()`. Otherwise they point at methods that no longer exist.

The ordering that has to survive stays the same. The player is created in `onActivityCreated`, before `initViews` attaches listeners that call it. Every callback that uses `player` still checks it for null, so a stop or pause before the activity-created step is still harmless. `onPause` still saves player state before calling super. `onStop` still releases the player. `onDestroy` still stops only the progress thread. `onResume` still calls `initPlayback` on the same instance after a possible release. The `@Override` annotations on every method are my guard: if I map a name to a method that doesn't exist or has the wrong signature, the build fails.

For checking, a clean compile against the standard support library is the first gate. After that, the debug log under "mobilekaraoke-t" should show the usual order as the screen opens, goes to the background and comes back: activity-created, start, resume, then pause and stop, then resume again. Rotating the device tests the path where `savedInstanceState` is non-null and reaches the controller. Playback should pick up where `saveState` left it, and the title should still come from the `VIDEO_TITLE` extra.